When a page reports full load more than once, as a video page can, the tab scans it again and opens the video screen a second time. The video screen should open only once per page. The web page tests should pin this, and should also check that the downloads screen passes the same back-button check used elsewhere.

Today, every onProgressChanged call with progress 100 calls getmessage, which fetches and scans the page again. The isToVideo flag is only set inside a runnable posted to the UI thread, while the video screen is opened outside that runnable. So two scans of one page can both open the screen. The fix in WebFragment is to check and set isToVideo inside that UI-thread runnable, and to open the screen there too, so only the first scan gets through. I prefer this to guarding the scan at its start. Both scans are already running before either one sets the flag, and the UI thread is the single place where their results arrive one after the other.

The test in the play page case should fire progress 100 twice. It checks that the first video screen carries two video URLs. It then waits until the server has logged two requests for "/play.html", so that both scans have really fetched the page. Next it gives the second fetch time to finish and idles the main looper, so its posted runnable runs. Finally it asserts that no further activity was started. This relies on videoScreen() taking the first started intent off the queue, which I should confirm. In the downloads test I will add StartTest.blackBack on the DownloadActivity so that screen is covered too.